Several names in the anti-addiction SDK code are confusing. The logging utility is called Logger2, and EventStore's preference writer is called putString2, though neither has a first version. The request base class is ApiRequest2, its body accessor is getTag, and its HTTP method field is called mode. Readers have to guess what these do. Clear names like Logger, putString, getBody and method are wanted, with no change in behaviour.

In EventStore, saveEvents serialises each PlayEvent into a JSON array. For a null or empty list it writes an empty string under "events". loadEvents reads that back, logs "no content" when it is empty, and logs any NullPointerException or JSONException it catches. Both methods call Logger2, and the write goes through a private helper named putString2. Nothing about the storage is wrong. The trouble is naming: the "2" suffixes say nothing. The same confusion appears elsewhere. BaseRequest signs getTag's output, which is actually the POST body, and it branches on mode, which is really the HTTP method.

I'm doing this as a pure rename across the project rather than keeping old names as aliases, so there's only one spelling to learn. In this file that means switching the import to Logger, updating every logging call, and renaming putString2 together with its callers. The storage key "events" and the empty-string convention stay exactly as they are. Elsewhere, ApiRequest's getTag override becomes getBody, BaseRequest extends Request, and the other users of Logger2 have to follow. The build catches any missed reference. A test should check that saving then loading events returns the same data as before, and that saving an empty list loads back as no events.